Two misspelled accessor names are used all over the app. CommonUtil.getPerferencesInstance is called from many activities and adapters to get the preference manager. EventDetail and EmployeeDetail expose the employee id as getEmdId. The misspellings make the code harder to read and search. They should be renamed to getPreferencesInstance and getEmpId everywhere, with no change in behaviour.

Today every screen and adapter gets its preference manager through CommonUtil.getPerferencesInstance. Code that needs an employee id reads it through getEmdId on the model objects. In this adapter that happens twice. The row label is built as first name, last name, then the id in parentheses. The ownership check compares the logged-in empId with the event's id, together with a day-level comparison of selectedDate against today. The names are simply typos, so the fix is a pure rename. I am not adding a correctly spelled alias next to the old name, because a deprecated shim would keep the misspelling alive and invite new callers. Instead I rename the declarations, which probably live in CommonUtil and the EventDetail and EmployeeDetail model classes, and update every caller in the same change.

The call sites include ManagementAvailabilityActivity, the pending-request adapters, EmployeeSpinnerListAdapter, and the login, travel and dashboard activities. Any caller I miss simply fails to compile, so the compiler finds stragglers for me. One thing still needs a look: whether any JSON or serialization mapping depends on the getter or field name. If the models are mapped by bean name, the field or annotation must keep matching the server key. The existing tests that cover the label format and the owner check should pass unchanged.